The boolean argument to loadGifts and loadMoreGifts is called `status`, both in the presenter and in the gift contract interface. That name says nothing about which filter it picks, so callers and readers have to open the presenter body to learn what true and false send to the server. Please give the flag a name that reflects the filter choice, without changing any request behaviour.

Today both methods put page and rows into a map. When `status` is true they add only invalid=0; when it is false they add use=0 and expire=0 instead, so the two filters never combine. The comment in loadGifts spells this out in terms of `status`, and the one in loadMoreGifts warns that the two methods must build the same parameters, or paging will switch filters part way through. The trouble is purely one of naming. A generic `status` hides the fact that the flag picks between two filter sets. I'm renaming it to `showInvalid` in the GiftContract.GiftPresenter interface and in both implementations, and rewording the loadGifts comment to match.

Java callers pass the argument by position, so call sites need no edit. Any other implementers of the interface would still compile, but I'll probably rename there too for consistency. Before settling on `showInvalid`, I'll check how callers actually use true and false, so that the name matches the request each value produces. No branch, key or value changes. A test should pin down the exact map for each flag value in both methods: invalid=0 alone for true, and use=0 plus expire=0 for false. That keeps the two methods in step.